Opening navigation in Amap breaks when the destination name contains characters such as '&' or spaces: the name is cut off or alters the rest of the query. The name should reach Amap intact. Separately, the Baidu coordinate conversion helper labels its first parameter as latitude, but the formula treats it as longitude. That misleads callers about argument order.

In navigateWithAmap the URI is built by plain string concatenation, and its doc comment even admits that names with '&' or spaces change the query. A poiname like "A & B" therefore ends the parameter early and injects a stray key. I'll wrap only des in Uri.encode and rewrite the comment to say so. I'm not building the URI with Uri.Builder because sourceApplication and the numeric lat/lon are expected to be plain values. I'm leaving their handling as it is and saying so in the comment. A test should pass a destination containing '&', spaces and non-ASCII text and check that the parsed URI's poiname query parameter equals the original string.

In convertCoordinate the first argument becomes x, and x feeds the cosine term that yields bd_lon. So the first value is really longitude even though it is named wgs_lat. I'm renaming the parameters to (wgs_lon, wgs_lat). The arithmetic on the positional arguments stays identical, so the results don't change. Callers still need a look, because any caller that passes latitude first, trusting the old names, is probably producing swapped results.